When an article is opened through the app repository, the article screen is not told what kind of content it is opening, even though the caller knows the content type. The screen should receive that type up front so videos and other non-article content can be shown correctly from the start.

In `AppRepository`, opening an article builds an `ArticleActivityProp` from the entity uuid, the source widget name, the parent title and the live entity id. The `contentType` the caller supplies is never passed into the prop, so the article screen probably has to guess the type or wait for the detail query before it knows whether it has a video, a gallery or a plain article. The mappers now set an `ArticleType` on the UI models, so the type can flow all the way through. I'll convert `contentType` with `ArticleType.valueOf` and pass it as `articleContentType`. This reuses the existing enum instead of adding a second string-to-type table, and that requires importing `app.ui.model.ArticleType`.

A null `contentType` stays null through `let`, so callers that don't know the type keep working. `valueOf` is strict, though: it throws on any string that doesn't exactly match an enum name, including case differences. The strings that callers and deeplinks pass still need a look to confirm they are enum names. `ArticleActivityProp` also needs an `articleContentType` field if it doesn't already have one. A test should check that a known name such as "VIDEO" arrives as the matching `ArticleType` and that null arrives as null.